The home page should still load when the offers list contains an offer with no language entries. Today that case is untested, so a regression could bring up the retry screen instead of the feed. The wanted outcome: such an offer is left out, the rest of the home content (for example "Неделя науки в кампусе") appears, and no retry button is shown.

An empty offerLangs array probably makes the offer mapping pick a first language entry that does not exist. That would throw, fail the whole home load and show the retry button. The mapping code still needs a look to confirm this and to check that it drops such offers rather than crashing. Whatever it does, I want a test in ShellJobsTest that pins the behaviour down. The existing fixtures come from the a3-home resource folder, and I don't want to edit that shared folder just for one case.

So I copy src/test/resources/jobs/a3-home into a temp directory with Files.createTempDirectory. Then I overwrite GET/v2/offer.json with a single offer whose offerLangs is empty, and hand that path to AppRun. The timetable tests can use the same copy-and-modify pattern for a missing patronymic. The test signs in with signedIn(2) and waits for "Неделя науки в кампусе" to show that the page rendered. It then asserts that the R.string.retry_button text is absent. Copying keeps the rest of the fixture intact, and overwrite = true makes the copy robust.